Several names in the main activity and the code around it are misspelled or misleading, and they make the code harder to read and to search. The shared callback's handler for non-2xx responses is spelled onUnSuccessfullResoponse. Other examples are dashbaord, webSockeTthread, a bare counter j for the number of back-stack pops, a lambda parameter bs, and a variable called lastBackStackEntryIndex that actually holds the entry count. The wanted outcome is correctly spelled names that say what they hold, across every caller, so the project still builds. Runtime behaviour must not change at all.

The activity works, but its names get in the way. The back-stack walk that runs when a menu item is tapped counts entries from the top down to index 1 and stops at the first entry whose name equals fragmentTag. That count lives in a variable called j, and the loop below it pops the stack j times. A better name is popCount, because that is the only thing the number means. The existing comment about the ["A", "s_s"] example refers to j, so the comment has to use the new name too, or it will point at a variable that no longer exists.

The currentFragment getter stores supportFragmentManager.backStackEntryCount in lastBackStackEntryIndex and then subtracts 1 to get the index. The name claims the value is already the index, so a reader can easily think the subtraction is an off-by-one bug. I'll call it backStackEntryCount so the "- 1" reads as plainly correct. The arithmetic and the lookup stay exactly as they are.

The Bonjour subscription names its parameter bs. I'll rename it to service. It still checks isLost() and inet4Address, and it still strips "/" from the host address before calling setPrinterIPAddress. In the menu builder, dashbaord becomes dashboard. In the WebSocket setup, webSockeTthread becomes webSocketThread. All of these are local, so renaming them touches nothing outside this file.

The one rename with reach beyond this file is onUnSuccessfullResoponse. It is a protected method on BaseCallback, and the activity calls it in its else branch for non-2xx responses. If I rename it in BaseCallback, every subclass that calls it has to move in the same step, or compilation breaks. I know of ControlsFragment, PrinterActivity, VideoFragment and LibraryFragment, plus the comment in ControlsFragment that names the method. Other callers probably exist, so I need a project-wide search before I'm done.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings to maintain for a method that is only used internally, so I'll rename it outright. While I'm going through those files, I'll also fix the nearby names that have the same problem:
- targettTemp in ControlsFragment;
- percentage in ControlsFragment, which actually holds a 0–255 fan value;
- counter in ControlsFragment, which is really an angle step;
- ignored in LibraryFragment, which is used even though the name says it isn't;
- f in LibraryFragment, for the downloaded file;
- aPrinterID in PrinterAdapter, which is compared against getApiKey().

Nothing here should change behaviour, so the check is that everything compiles and the existing tests still pass. If I add a test, it should pin the back-stack popping. Clicking "A" with a stack of ["A", "s_s"] should pop once. When the tag is not found above index 0, count-1 entries should be popped. I'd also check that currentFragment returns the fragment tagged with the top entry's name. For BaseCallback, a test can confirm that a 409 response still replaces the reason phrase with the disconnection message after the rename.